In GuessStarViewHolder, the FlexboxLayout parameters for the star chips and for the button row set flex grow through an unclear single-letter method `a(1.0f)`. This breaks or misleads against the real flexbox API. Children should be told to grow and fill their row through the proper, readable call.

Right now there are two places that build flexbox layout params. One is for each chip: it gets a margin of `dimen_size_5` on all sides. The other is for the button: it gets margins of `outSpace + vSize` horizontally and `outSpace` vertically. Both then call `a(1.0f)`. The name is unclear, but the 1.0f value and its placement after the margins make it plain that the intent is a flex grow of 1, so items stretch to fill the row. The FlexboxLayout params expose this as `setFlexGrow`. A bare `a` is unreadable and probably does not resolve against the library the project builds with. Other files in this change likely get the same renaming.

I'll replace both calls with `setFlexGrow(1.0f)` and keep the value and the margins the same. Nothing else in the behaviour should move. The code has to compile, and on screen the chips and the button should still stretch across each flex row. The button's edges should still line up with the chips, as the comment intends.